The Xiaomi push test covers switching vibration off in the settings but not sound. When sound is switched off as well, the push client's local notification type should carry neither sound nor vibration. That case needs coverage so that a regression there gets caught.

Today xiaomiPushFollowsTheSessionAndItsMessageNotifies turns off tb_shock. It then checks that MiPushClient.getLocalNotificationType() is 1, and that a pushed NEW_WORK notification has DEFAULT_SOUND | DEFAULT_LIGHTS as its defaults. Nothing checks what happens when the voice toggle goes off too. The settings screen is probably meant to recompute the push client's type from both toggles, and a bug that only handles vibration would go unnoticed.

I'll extend the existing test rather than write a new one, because the settings screen and the registered push client are already set up at that point. After the vibration step I click tb_voice and assert that the type is 0, with a message saying neither sound nor vibration. I also update the Javadoc to describe this. Logout still follows in the same test, so the added click must not disturb it. Whether the settings code already yields 0 here still needs a look.